ShareBookDetailActivity refers to its layout and strings through raw integer IDs such as 2131296888 and 2130903044, not through the generated R constants. These numbers are fragile: when resources are added, removed or reordered and R is regenerated, the IDs can move. The screen would then show the wrong text, inflate the wrong layout, or crash. The literals also hide which resource is meant. The screen should refer to every resource by its symbolic name and behave exactly as it does now.

ShareBookDetailActivity passes hard-coded resource integers in seven places. It formats the owner line from the book's search key and formats the date line after it reparses the sort key as yyyy-MM-dd. It picks one of two action-button labels depending on whether getCreateTime() is -1. It also supplies the progress message for ShareBookSaveTask, sets the title in onTitleViewReady, and passes a number to setContentView. The integers work only while R keeps the same numbering, so any resource change can quietly break them. Other activities in the project use the same pattern and are being moved to R constants in the same sweep.

The fix is to replace each literal with the matching named constant: share_book_detail_creator_format, share_book_modify_time_format, share_book_add_to_local_again, share_book_add_to_local, saving_data_now, share_book_list_title, and the layout activity_layout_share_book_detail. I will not use getResources().getIdentifier(). It costs a lookup at runtime and gives up compile-time checking. I need to check that every name maps to the resource the old integer pointed at. The two button labels are the easy ones to swap by mistake, so I have to keep the -1 branch on add_to_local and the other branch on add_to_local_again. The two format strings must still take one argument each. The file also needs to import the app's R class, as ContactMergerEditActivity does, if it does not already.

Logic and control flow stay the same, including the guard that keeps a second save task from starting while one is running. The best test is a build: a misspelled name fails to compile. After that, the screen should show the correct title, the formatted owner and date lines, the right button label for a create time of -1 and of any other value, and the saving message when a save starts.